Several names around the resume screen say the wrong thing. The field holding the bundled "job_id_string" is called jobData, the list-loading API is reImpl_list, the adapter's default-button handler is named as if it deletes, and an experience id is called reason. The names should say what each holds or does, with no change in behaviour.

Today ResumeActivity reads "job_id_string" from the bundle into jobData. ResumeSendDialogListener takes the resume at positionNum from resumeDm and passes its id, together with jobData, to remoteLogic.deliverResume. The value is a string of job ids, so I rename the field to jobIds. These fields are package-private and are used from helper classes in the same package, so every reader has to change with the field: this dialog listener, and ResumeDeliverCallback for the list API that I rename to listRemoteLogic. I am keeping the fields and their access as they are rather than adding getters, because that keeps the change to a rename only.

The adapter listener currently called ResumeDeleteListener really only asks for the clicked resume to become the default, so it gets a matching name. I also rename reason in ExperienceDeleteConfirmListener to experienceId. Anything else that refers to the old names still needs a look. Nothing should behave differently. The positionNum index still has to be valid, or the get call throws. A test should check that confirming the dialog sends the selected resume's id along with the same bundled job-id string as before.